The kasse test helper that places an order reaches checkout by calling the cart's view model directly instead of tapping "Afrekenen" the way a user does. So the tests never prove that the visible button places the order. The helper should place the order through the button, so the tests cover what users actually do.

Right now placeOrder in KasseTest adds two coffees and a tosti and opens the cart. It then calls cart.viewModel.validateOrder() and idle() before taking the payment screen with next(cart). Going past the UI means a broken binding between the "Afrekenen" button and validateOrder would go unnoticed. Every test built on placeOrder would still pass. The order-details tests are moving the same way, tapping "Opnieuw betalen" and "Kassa sluiten" instead of calling repayClicked and closeKasse. So the cart step should match.

I'll swap those two calls for cart.tap("Afrekenen") and keep the rest as it is. This assumes tap finds the button by its visible label and settles pending work the way idle() did. That needs a look, and if tap doesn't settle the work, next(cart) could find no started activity. I'll also update the doc comment to say the helper taps "Afrekenen". The test to pin down is that placeOrder still returns a KassePaymentActivity after the tap, so callers like openUnpaidOrder keep working.